The building test picks a block from the library grid by computing pixel offsets from the search field and sending a raw mouse press and release to the screen. This breaks whenever the layout shifts. The test should pick "Oak Planks" the way a player would, by clicking the entry by its name, like the test's other steps.

Today the test types "!use", "!click ", and "!type oak_planks". It then takes the open screen from field_1755 and grabs its first child, which it assumes is the search field. It builds a class_11909 at that child's position plus 9 horizontally and 29 vertically, calls method_25402 and method_25406, and then types "!close". This leans on a comment that the grid starts 20 px under the search field, on child ordering, and on a raw input type with an unclear name. Any change to the layout silently moves the click off the cell. The test's other steps already go through host.type commands, so the cleaner route is "!click Oak Planks" in the same chain. I expect the click command resolves the target by the label the screen draws, and since the grid is drawn before her slots, the match should be found there first. That needs a look in the command handling, which probably has to learn to hit grid cells by name.

With that, the imports of class_11909, class_339 and class_437 go away. InHost's screenText helper, which drew one frame through class_332 and gathered its text, is no longer needed, so it and its import go too. The test still asserts that getSelectedBuildBlocks equals just class_2246.field_10161 and that build_line reports oak planks. That pins down that clicking by name selects exactly the one filtered match.